When a user uploads a mix of photos and videos, every file is sent to the server with the same type. That type comes from the picker mode of the last selection. Each file should instead be reported as image or video according to what it actually is, so mixed uploads are labelled correctly.

Right now the loop that builds the JSON for uploaded files writes "type" from pickerMode: "video" when pickerMode is 2 and "image" otherwise. pickerMode reflects only the most recent picker result. If a user picks images in one pass and videos in another, every entry inherits whichever mode came last. The button handler's comment also ties mode 2 to marking uploads as video in onStateChanged, but it is the loop's reading of pickerMode that breaks per-file typing. I'll read the type from selectedTypes at the same index i already used for uploadedNames, with 0 meaning image and anything else meaning video. I'll also trim that comment so it no longer claims mode 2 decides the type.

selectedTypes probably needs a look: it has to be filled in the same order and with the same length as uploadedNames, or get(i) will mislabel entries or throw. An exception there would currently just be caught and printed inside the loop. A test should mix image and video selections across separate picks and check that each JSON entry's "type" matches its own file.